The sync model classes mark their JSON field names with a one-letter annotation, `b`, from an unclear package, `h.h.c.t`. The result loader also uses a builder with opaque method names. Nobody can tell what this code does, and it doesn't tie cleanly to the Gson library we depend on. The sync payload classes, including DownSyncData, should use the standard Gson API. The JSON field names must stay exactly the same so the server format keeps working.

DownSyncData has five data lists (Andamentos, Audiencias, Clientes, Honorarios, Processos) and five matching delete lists of UIDs. Each is tagged with `@b` and a short key from "a" to "l", except that "e" and "k" are not used. LastTags uses "lt", and More has no annotation. `@b` is really Gson's field-naming annotation, so I'll swap it and its import for `com.google.gson.annotations.SerializedName` and keep every key string the same. Changing a key, or filling in the skipped letters, would break parsing of what the server sends, so I won't touch the keys.

This can't be done in one file. The same import appears across the ModelSync and database Model classes, and DownResult builds its parser with the opaque `e_2`/`i_2` types. Those have to become GsonBuilder, JsonDeserializer, registerTypeAdapter, create and fromJson. The send side needs a matching result class with the same date deserializer. Any other files still importing `h.h.c.t` need checking too. A useful test deserializes a sample payload with the short keys into DownSyncData, including the "lt" block and the delete lists, and checks that each field is filled in.